The ad request loader is out of step with the rest of the network layer. It still imports AdResponse and AdResponseListener from the old request package and writes to a `sources` map on the response. The response classes now live in the response package and expose their per-platform ad IDs as `platforms`. The loader should use the shared classes and field so the module builds and the JM entry lands where the ad-type callbacks read it.

Today `AdRequestLoader.load` wraps the caller's listener and switches on `adResponse.action`. Per the comment, action 0 replaces the collected sources and action 1 adds to them. For action 0 it clears the map and then puts `jmSource` under "JM" when `jmAd` is non-null. For action 1 it only does the put. The callbacks I'm aligning (interaction, mix native, insert, feed, splash) all import from `net.response`, and the interaction and mix native ones read `response.platforms`. So the loader has to import from the same package and write to `platforms`. Otherwise the "JM" entry goes into a map nobody reads, and `MixNativeLoadCallback` would pick its first platform without ever seeing JM.

This is a straight rename. The clear-then-put behaviour for action 0 and add-only for action 1 stay as they are. Other action values keep falling through the switch untouched. I still need to check that no remaining code imports the old request-package classes or references `sources` or `platformAdIds`. A test should pin down three cases: action 0 with a non-null `jmAd` leaves exactly the "JM" entry, action 1 keeps existing entries and adds "JM", and a null `jmAd` adds nothing.